A resource written out as a string and read back through parse does not keep its name. Parse rebuilds the name from the last path segment of the location, so a pin preference stored under the resource's real name no longer matches it. The string form needs to carry the name so that a round trip returns the same resource.

At the moment getString writes "provider|type|location", and parse splits on the first two SEPARATOR positions. For a non-file provider, parse then invents the name as whatever follows the last '/' in the location. That only works when the name happens to be that tail. A role's pin preferences match resources by name, so a resource whose real name differs stops matching once it has gone through its string form. I could try to derive the name more cleverly, but the location does not reliably hold it. So I put the name first in the string and parse it back directly. The name goes first because the location is taken as everything after the last field's separator, and it may itself contain the separator.

Parse now needs a third separator and returns null when any of the three is missing. The FILES branch still builds a ResourceFile from the location and ignores the parsed name. Strings already saved in the old three-field form will probably now fail to parse or be misread, and stored preferences may need a look. A test should round-trip a resource whose name differs from its location's tail, reject input with too few separators, and check a location that contains the separator.